Requests that reach the server without an organisation, from neither the session nor the request, currently go down a missing-organisation path. They should instead fall back to the first organisation, so single-org installations keep working. The constructor also sets the session manager twice, which is confusing.

In the request dispatch of SecSignIdServer, orgId is taken from the session or from request.getOrgId(). When both are null, the code calls context.handleMissingOrg(conn) and then carries on to session handling with orgId still null. Rather than handling the gap and leaving the variable empty, I want to resolve a concrete organisation: OrgDao.getFirstOrgIdOrLoad(context, conn) gives the first known org id, loading it if needed. Everything downstream then sees a real orgId. I should still check what that method returns when no organisation exists at all, since orgId could remain null in that case.

The constructor also assigns sessionManager from RequestContext.getInstance().getSessionCache() and then overwrites it right away with a new SessionStore. The first assignment is dead, so I drop it and keep the SessionStore that is handed to RequestContext.setSessionStore. A test should send a request with no org in the session or the request and check that it is processed under the first organisation's id.